In ActiveSalesAdapter, each row binds its copyable key/value cells by calling an unclear single-letter method, `c`, on the key and value ripples. Readers can't tell that it subscribes to them with the row's lifecycle. Calls should use a clear, conventional observation name, so the binding code reads as intended.

In the bind path, the adapter maps the item's key/value items through KeyValueCellMapper with keyValueFilter. For each CopyableKeyValueCell it calls `c` on getKeyRipple() and getValueRipple(). It passes the context cast to LifecycleOwner plus a callback: onItemChanged(position, object) for the key, copyConversationText(cell, object) for the value. The comment above says the context must be a LifecycleOwner, so `c` is plainly a lifecycle-aware subscription. Its name hides that.

I'm renaming the call to `observe`, the usual name for lifecycle-bound observation. The arguments, the cast and the callbacks stay unchanged. The ripple type must expose `observe` with the same signature, so its declaration and any other callers of `c` probably change too. Those still need a search across the project. A test should confirm that a key emission still reaches onItemChanged with the bound position, and a value emission still triggers copyConversationText for that cell.